After filling in the sign-up form, the user lands on the code-entry screen, but no verification code is ever sent to their phone, so sign-up cannot be completed. Submitting the form should send a code to the entered number. Entering that code should then register the account and open the home screen.

On a successful sign-up response, the activity stores the name and e-mail in preferencesHelper. It then builds an Intent to OtpActivity carrying the password and the raw text of confirmInput as "mobile", starts it and finishes. Nothing in this path asks the backend to send a code, so the OTP screen waits for a code that never arrives. The mobile extra is also the bare input, probably without the country code.

Rather than open OtpActivity directly, I call viewModel.otp(mobile) with the mobile value already in scope, and let handleCheckPhoneResult open OtpActivity once the send succeeds. That keeps a single place that launches the OTP screen. I still need to confirm that handleCheckPhoneResult passes the password and the full number, and how it deals with a failed send. The test fills the form with a local number, submits, and expects OtpActivity to open. It also expects the backend to hold a code for "+966501234567". Typing that code must open HomeActivity, create a user findable by both e-mail and phone with the right name and password, and store its id in prefs.